The track-info path in Audio628477 uses helper classes named only by number, Audio628477Closure16 through Audio628477Closure19. These names say nothing about what each one does. A reader has to open every file to learn which class handles stream info, which handles track info, which is the fallback dialog and which reports a failure. Give them names that describe their roles, with no change in behaviour.

In the track-info branch, a live item whose URI passes isNewHtml gets a StreamInfoTask with a Closure16 listener. A non-live item gets a Closure17 listener, which is handed to an AssetInfoTask when the item is an asset. When starting a task fails, pendingItem and currentTask are cleared and Closure18 is posted to the handler. That class shows the dialog with only the item's own title and description. When there is no current item, Closure19 is posted to tell the user the info could not be retrieved. The comments on each class already describe these roles, but the names do not.

I am renaming the classes after their roles: Audio628477StreamInfoCallback, Audio628477TrackInfoCallback, Audio628477ItemInfoFallback and Audio628477TrackInfoFailure. I am keeping the Audio628477 prefix so they still group with the activity, rather than turning them into nested or anonymous classes. That keeps the change purely mechanical, with the same constructors, the same fields and the same interfaces (StreamInfoTask.Listener, TrackInfoListener, Runnable). Each class file moves to match its new name.

Other references to the old names elsewhere in the project, such as other call sites, proguard rules or reflection, probably need a search so the build still compiles. There is no behaviour to test. A compile plus a quick run of the live, asset and failure paths should confirm the same dialogs and toast appear.